Several diary model fields have names that do not match what they hold. DiaryEntry.note actually stores the entry's date as "yyyy MM dd" text. On a meal, time holds a free-text note and count holds the calorie total. On a weight record, the number is called weight, so code reads weight.weight. Code that reads these names is easy to misread and easy to misuse. Each field should be named for what it holds.

Right now DailyAddEventListener sets ev.note to the formatted date and we.weight to the parsed float. Its own comment has to explain that the note is really the day. The tests have the same problems: one asserts "at work" against meal.time and a calorie total against meal.count. The fix is a plain rename. DiaryEntry.note becomes day, Meal.time becomes note, Meal.count becomes kcal, and WeightRecord.weight becomes value. Adding accessors and keeping the old fields would not help, because the confusing names would still be there. The meal rename has to be applied carefully: note moves from the entry to the meal, so any leftover entry-level note use must become day and not be carried over by mistake.

Every reader and writer has to follow the rename. That includes the listener, the database layer that maps these fields to columns (probably worth checking that column names stay unchanged so stored data still loads), and every test. In MealActivityTest, the picked-date test and the save tests should still check the same values under the new names. That means "2024 01 15" and today's date in day, "at work" in meal.note, 394 and 276 in meal.kcal. Behaviour itself stays the same.